Composable content lambdas in the site time components are typed with the unclear alias `ComposeLambda3`. Other component files use `nr0` for the same thing. Because each file names the type differently, signatures like `showCard`'s `content` parameter are hard to read and hard to match across call sites. They should all use the Compose runtime's own lambda type.

Right now the badge code stores the result of `ComposableLambdaKt.rememberComposableLambda(1926553894, …)` in a local typed `ComposeLambda3`. `showCard` also takes its `content` parameter as `ComposeLambda3`. The clock, screen, tooltip and general component files have the same problem, under `ComposeLambda3` or `nr0`. Neither name says what the value is, and the mismatch makes signatures harder to compare across files. The value is what `rememberComposableLambda` returns, so I'll use the fully qualified `androidx.compose.runtime.internal.ComposableLambda` for the local and the parameter.

I'm writing the qualified name inline rather than adding an import. That keeps each file's import block untouched and makes the type obvious wherever it appears. The change is type-only. The group keys, the `54` argument, the `fullDirty >> 6` shift and the restart group stay as they are. Callers of `showCard` still need a look, to confirm they pass the same lambda type and still compile. Once every file is converted, any remaining references to the old aliases should probably be removed. A build of the module plus existing UI tests should confirm that composition behaves the same.